When registering an account listener, model listener or subscriber through the RMI client, a failure to create the remote mediator is only printed. Registration then carries on and leaves a broken entry in the client's bookkeeping. A failed registration should stop cleanly instead of recording an unusable mapping.

In each of the three registration paths, the client builds a remote mediator inside a try block: a RemoteCassiusAccountListenerMediator, a RemoteCassiusModelListenerMediator, or the mediator for a subscriber. If the constructor throws RemoteException, the catch prints the stack trace and falls through. The code then puts the listener into accountListenersMap, modelListenersMap or subscribersMap with a mediator that is probably still null. That null entry is harmful. A later registration of the same listener probably sees the key and skips creating a mediator, and any removal or notification code that reads the map would work with the null value.

The simplest fix is to return straight from the catch in all three places, so nothing is recorded and nothing further is done when the mediator could not be built. Rethrowing would change the public interface, so I'm keeping the existing print-and-continue style. I still need to check whether anything after the map put runs in these methods, such as a server-side registration call, since returning early also skips that. A test should force the mediator constructor to fail and check that the map has no entry for that listener, and that a later successful registration of the same listener creates its mediator.